Model and intent classes check null parameters and compare fields through several different helpers: KotlinChecks, RuntimeChecks, and an unclearly named l26. Each one uses its own method names. Maintainers want every class to use one standard Kotlin runtime helper for both null checks and equality, so the code reads the same everywhere and the duplicate helpers can be dropped.

In InaiValidateVPA the constructor calls KotlinChecks.checkParameterNotNull on inaiCheckout, and equals compares inaiCheckout and paymentDetails with KotlinChecks.areEqual. Sibling classes are not consistent. Some call checkParameterNotNull and others checkNotNullParameter. SelectSlotClickedIntent goes through RuntimeChecks, and BookAgainClickedIntent2 uses l26 with isEqual. The cause is simply that several wrappers do the same job. I'll point everything at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for fields. I'm not picking one of the existing wrappers as the standard, because Intrinsics is the library's own entry point and keeps nothing extra in the project.

Behaviour should not change. paymentDetails is still unchecked and may be null, and equality still goes through areEqual, so JSONObject identity semantics remain as the comment in equals says. Each file needs the new Intrinsics import. Other files using the old helpers need the same edit, and the helpers can be deleted only once nothing references them, which still needs a look. A test should show that a null inaiCheckout is rejected, a null paymentDetails is accepted, and two actions with the same checkout and the same JSONObject instance compare equal.